In AmorOverlay, the overlay that builds a 60-pixel square around the player from one 30x30 corner passes bare numbers (0, 5, 3, 6) as drawRegion transforms. A reader has to lean on a comment to know these mean no rotation and quarter, half and three-quarter turns. The calls should say which rotation each corner gets directly, and what is drawn must not change.

Today the overlay render code finds the player's screen position from GameView.player minus cameraX and cameraY. It then draws the same 30x30 region of alphaImage four times: with transform 0 at (x, y), 5 at (x+30, y), 3 at (x+30, y+30) and 6 at (x, y+30). The only hint at what 5, 3 and 6 mean is a comment saying they are ROT90, ROT180 and ROT270. If someone edits one literal, nothing ties it back to that comment. The MIDP Sprite class already defines these values as TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270, so I will import javax.microedition.lcdui.game.Sprite and use those names. I would rather use the platform constants than private copies, because they cannot drift.

Nothing else changes: the source region, positions and the anchor argument of 0 all stay the same. I will check that the constants hold exactly 0, 5, 3 and 6. If they do, the output is identical pixel for pixel, and a rendering comparison of the four corners before and after is the thing to pin down. Nearby code is getting the same cleanup, such as named anchor flags and dropping a redundant Layer cast, so this fits that effort.